PlusButtonFragment, the home screen's plus button that opens question composing, inflates its layout through an unclearly named helper, `w5.d_2.c`, and returns `binding.e`. Nobody can tell what these calls do. It should use the standard data-binding inflate call and return the binding's root view, so the fragment reads and behaves like the project's other screens.

Right now onCreateView calls `d_2.c(inflater, R.layout.fragment_plus_button, container, false)`, casts the result to FragmentPlusButtonBinding, and returns `binding.e` as the fragment's view. The names `c` and `e` say nothing about what they do. I am reading them as inflate-with-parent and the root view because of their arguments and how they are used. The same move to DataBindingUtil is under way in ChangeMailAddressFragment, BlockUserAdapter, CameraAction and LevelDescriptionDialog. Keeping a one-off helper here would leave this fragment inconsistent with them.

I'll alias `androidx.databinding.DataBindingUtil` as `d_2`, the same way the sibling files do, so the call site changes very little. I'll call `inflate` with the same container and `attachToRoot` false, and return `binding.root`. The binding class calls `setRootTag(root)`, so `root` is the inflated view. onViewCreated probably uses `binding.plusButton`, which is worth checking. A test should confirm that the fragment's view is the inflated layout, that it is not attached to the container twice, and that the plus button is bound.